In the medical channel screen's click handling, the intent that opens the cooperation web page is held in a variable named `intent1`. That name says nothing about what it is for and makes the branch harder to read. The name should describe its purpose, and behaviour must stay exactly the same.

Inside this click case, when `channelData`, its `city`, and a non-empty city URL are all present, the code builds an Intent for `CooperationWebView`. It puts `cityId` and `mCityUrl` into it and starts the activity, then tracks the click through `AdCacheManager.trackClick`. The local is named `intent1`. The numeric suffix probably exists to avoid a clash with another `intent` in the same method, but it tells the reader nothing. I'll rename it to `cooperationIntent`, which still avoids any clash and states its purpose.

This is only a local rename inside one branch. The extras keys, the target class, the guard condition and the tracking call all stay as they are, so nothing outside this block needs to change. I still want to check that no other variable named `cooperationIntent` already exists in the enclosing switch scope. No new test is needed. An existing check that the cooperation page opens with both extras when a city URL exists, and does not open when it is missing, would still hold.